Locking or unlocking the open page only changes the stored file. The editor keeps showing and editing the page as it was before. A just-unlocked page can later be saved back wrongly, and a just-locked page stays openly editable. After either action the open page should match its stored lock state.

In LockDialog, removing the lock copies the current note through NoteStorage.copyNotes with the password. It then sets AppSettings.password, and the click listener calls showSelectedNote. The file on disk is now unlocked, but AppSettings.currentNote in memory still reflects the locked load. What the editor shows and later saves therefore comes from stale state. The same gap exists on the locking side in LockSetupDialog. I'll fix both together so each one reloads the open page after a successful store change.

After copyNotes succeeds for the current note, I call AppSettings.currentNote.load(activity, false, true, true) so the page is read again from its now-unlocked file. The listener then shows it with showPage(AppSettings.currentNote, false, -1, null, -1, false) instead of showSelectedNote. The reload must happen only on success, because the early return false on failure leaves things untouched. The only-on-success rule applies to the locking side too. A test should lock the page and check that the file no longer holds the text. It should reopen the page and check that a wrong password keeps it hidden and the right one shows it. Finally, unlocking and saving should leave plain text in the file.